The constructor of HealthAdvisoryViewHolder explicitly casts the results of findViewById to TextView for the title, last-done and status views. The casts are redundant, lint flags them, and they clutter the code. Remove the redundant casts and keep the view lookups behaving exactly as they do now.

In the HealthAdvisoryViewHolder constructor, titleView, lastDoneView and statusView are each assigned from itemView.findViewById with an explicit (TextView) cast. The mark-complete fields just below (markCompleteRoot, markCompleteButton, markCompleteIcon) already take the findViewById result with no cast. That only compiles if findViewById infers its return type from the target field, so the casts on the three TextView fields are probably left over from before the generic signature existed. They are now noise and lint warnings.

I'm dropping the three casts so the type is inferred from the fields. The same view IDs are looked up and assigned to the same fields. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast. No other code needs to change. The view holder should bind exactly as before, so an existing inflation or binding test for the holder is enough to confirm nothing moved.